After copying device files to this phone, the app opens its screen for the phone's download folder. When that folder already holds many files, the listing stops partway and older entries are missing. There is no next page to fetch them from, so they cannot be reached. The folder should be listed in full, however many entries it has, so users can see every file they have copied.

In LocalFileListDataSourceHandler, getFileListForFolderPathHandler2All is the "get everything" path. isLoadMoreAble is always false there, so nothing pages. Yet while it walks the folder it still stops once l_addArray reaches LOCAL_ACCEPT_SIZE. The result is a truncated list with no way to load the rest. The cap probably belongs only to the paged readers, which pick up from mLastAcceptPath. I'm removing the break from this full-listing method only and keeping the cap in the paged ones. Raising the constant would only move the cutoff. DLNA nodes go to mFileNodeArrayManager and never counted toward the cap anyway. The method comment that says the cap applies needs to say instead that every visible entry is read.

In DownloadJobTest, I'll put 500 small files into the transfer download folder before the copy runs. The copy adds a.bin, b.txt and Sub, so the folder holds 503 entries. The test should check that ShowCopyFileActivity's screen starts with "Download (503) |", which proves the count isn't clipped. The existing byte comparisons stay. The class comment should say that the folder is then shown whole.